The avatar's collision flags are hard to follow. `hitFirst`, `hitSecond` and `hitGround` say nothing about what was hit. One is set by the feet target, one by the wing target, and one by head or body contact, which has nothing to do with the ground. Anyone reading the swarm logic, the game reset or the tests has to trace back through the avatar's paint code to learn what each flag means. The flags should be named after the target parts they record, and the comments and tests should read the same way. Game behaviour must not change.

In the avatar's paint method, each of the three animation frames tests the current avatar sprite against four target sprites: `feetSprite`, `wingSprite`, `headSprite` and `bodySprite`. A feet hit sets `hitFirst`. A wing hit sets `hitSecond`. A head or body hit sets `hitGround`, and it also sets `game.hurt`, but only while `hitSecond` is unset. The wing test runs before the head and body tests, so a wing hit in the same paint already prevents hurt. The flags then drive drawing. `hitSecond` shows the flash sprite and hides the drop and warning sprites, and `hitFirst` shows the shield. In `update`, `hurt && hitGround` lifts the drop, and `!hitSecond && !hitBonus` gates the normal lift.

The names are the whole problem. "First" and "second" read like an ordering of events, not body parts. "Ground" is actively misleading, because a real ground check sits right below these tests: it compares `dropSprite` against the `game.ground` sprites, and a reader can easily assume that check is what sets `hitGround`. The sprite doc comments carry the same confusion, for example "shown while hitFirst is set".

I'll rename them after what sets them: `hitFeet`, `hitWing` and `hitBody`. For the last one I considered splitting it into separate head and body flags, since head contact sets it too. But nothing reads head and body separately; `update` only cares that either part was touched and hurt was raised. Splitting would add state without changing any decision, so one flag named for the body target is enough. "Body" fits, since the head is part of the body. `hitBonus` already says what it means and stays as it is.

These are public fields, so every reader must move with them. The game's reset code clears all four flags. The swarm checks `player.hitFirst` in each of its three frame branches, and one of its comments mentions the flag by name. The test class asserts on and assigns the flags directly. Beyond those, I still need to search the project for any other reference before I'm done. All comments that mention the old names change too: the sprite doc comments, the property doc, the note that head or body contact "always sets" the flag, and the note about the drop-to-ground test running even while the wing flag hides the drop.

There is little room for a behavioural slip, but I want to keep the order of checks exactly as it is. Wing before head and body matters for the hurt logic, and the `!hitWing` guard must stay on both the head branch and the body branch in all three frames. I'll also confirm the new field names don't clash with anything. The target sprites are reached through `game.targets`, so `feetSprite` and its siblings don't collide with the avatar's own fields.

The existing tests already cover the useful facts and should only need the names updated. Stepping onto the feet target sets `hitFeet` without ending the game. A wing hit sets `hitWing`, and a later body contact sets `hitBody` while `hurt` stays false. A fire press after a reset clears `hitFeet` along with `gameOver` and `hurt`. If those pass unchanged apart from the names, the rename has kept behaviour intact.